The profile view model's "is this my own profile" check is becoming a function instead of a property, and the profile channel bus handler still reads it the old way. The handler must keep compiling and behave exactly as it does now for own-profile events.

In ProfileChannelBusHandler, `model.isMe` is read as a property in two places. The first is the ProfileUpdateEvent branch. On my own profile it sets `profileTab` back to the info tab, and when `isUpdateUserName` is set it records the current time via `setUserNameUpdateTimeUseCase`. The second is the follow branch. On my own page it copies the profile with `writerCount` moved by one, clamped with `max(0, …)` so it never goes below zero.

ProfileHomeViewModel now exposes this check as `isMe()`. The activity, IntroductionFragment and WriterProfileFragment switch their call sites to the call form, so this handler has to follow. I could keep a property alongside the function in the view model. That would leave two ways to ask the same question, so I'll just update both call sites here and leave the logic untouched.

A test should pin down the existing behaviour on my own profile. A profile update switches to the info tab and records the time only when the name changed. A follow takes the count from 3 to 4, an unfollow from 3 to 2, and 0 stays 0. When the profile is not mine, neither branch should touch the tab or the count.